The camera preview screen's map shows no marker at the camera's live GPS location, or the marker does not follow as the camera moves, and no speed readout appears. Users watching a moving camera need to see where it is now and how fast it is going.

The preview screen has a map view inside `frameMap` and a `tvSpeed` text view, but the camera's live GPS stream probably never reaches them. So the map has no marker, or one that never moves, and the speed label stays empty. The fix probably means subscribing to the camera's GPS updates while the preview is open. Each update would put a marker on the Google map and move it, and would write the speed using the `speed` string resource as the prefix. The data should come from the live stream, not a one-off position fetch, because a single fetch would leave the marker frozen. Other files likely need work: the activity, the layout, and whatever exposes GPS from the camera. The simulated camera in the tests also needs to report a drifting position.

The test has to pin down three things. First, a marker appears near latitude 48.86, which is where the fake camera sits. Second, that marker's position later changes, since the fake camera moves north 0.0001° a second. Third, the speed text starts with the localized speed label. I will reach the map through `getMapAsync` on the first child of `frameMap`, then wait for markers to show up rather than assuming they are there right away, because map loading and GPS delivery are both asynchronous.